The app has nowhere to get its SQLite helper or the JSON serializer the preferences use from the application-wide dependency graph. Classes that need them cannot have them injected and must build their own. Supply both through the app component, built at startup along with the other modules.

In onCreate, GarnoRaApp builds the application component with its modules: preferences through storageModule, service through sessionModule, network through networkModule, plus the context module it imports. None of these supplies the database helper or the serializer. I am adding a module, DatabaseModule, that holds the GarnoRaApp instance. It creates a DatabaseHelper from the app and creates a fresh e_2 serializer. The app then passes new DatabaseModule(this) to the builder next to the others. The builder method is named databaseModule, which fits the module, whereas the storageModule, sessionModule and networkModule setters take PreferencesModule, ServiceModule and NetworkModule. I put it before build(), so the component exists when the code after the assignment reads it back through getComponent.

The provider classes call the provide methods on every get(). The component decides any caching, so the component wiring still needs checking, probably so the helper is scoped once per app and not rebuilt on each injection. The component interface and builder also have to accept the new module. A test should confirm that building the component in onCreate succeeds and that the component hands out a non-null DatabaseHelper and serializer.